The Qapi helper offers friends and feed calls, but nothing for events, friends' birthdays or notes. Screens that list a user's or page's events, show upcoming birthdays and display notes have no way to fetch that data. They need simple calls to get it.

Qapi already routes Graph requests like the me/friends/ one through get(a, path, bundle, cb). The callback string names the handler, and an existing helper like the one for me/friends/ shows the pattern to follow. For events I want one generic getEvents that takes the whole graph path, such as uid/events/attending or search. The caller then picks the reply status or the search itself, and the callback's url tells them apart. I prefer that to one helper per status. Notes are just id + "/notes" with the caller's params passed through.

Birthdays don't map to a plain Graph edge. I'll build an FQL query against the fql endpoint. It selects uid, name, birthday_date and pic_square from the user's friends, drops anyone whose birthday_date is empty, and orders by birthday_date. I'll take the LIMIT from the caller's "limit" and default to 10000 when it is absent. A test should check that the events list groups events by reply and that the birthday tab lists only friends who have a birthday. For a page, the birthday tab should be hidden.